In DateToolkit, the Calendar-returning helpers name their local variable `setTime`. That reads like the method `Calendar.setTime` and makes lines such as `setTime.setTime(...)` confusing. I want the local renamed to something descriptive, with no change in behaviour, so the date and time helpers read clearly alongside the similar naming cleanup going on in the dialog code.

In both getTimeCalendarFromString and getDateCalendarFromString, the code creates a Calendar in a local called `setTime` and then calls `setTime.setTime(dateFromString)`. The variable and the method share a name, so a reader has to stop and sort out which is which. That is worse in the time variant, where a later `setTime.set(...)` overwrites year, month and day with today's values. I'll rename the local to `calendar`, which says what it holds. That is the obvious fix and it matches the cleanup in FormDialog, where a generic `s` becomes `time`.

This is a pure rename, so the logic stays exactly as it is. It still parses the string, applies today's date through the three-argument set, and falls back to the current time of day if parsing fails, as the existing comment says. The comment needs no edit. Existing tests should pass unchanged. If a test is missing, it should check that a parsed time keeps its hour and minute while getting today's date.